The service request wizard screens, and the other Compose UI classes next to them, compare values through a helper with an unclear short name and get the Kotlin unit value from another unclear holder. A reader can't tell from these calls that they are a plain null-safe equality check and the Unit singleton. That makes the composite-key checks and the item-id matching hard to review. I want these call sites to use the standard Kotlin runtime equivalents directly, consistently across the UI files, with no change in behaviour.

In the wizard screens, every layout node repeats the same step. After writing the measure policy and composition locals, it checks `composer.O_3 || !G2.k_2.a(composer.K(), key)`. If either is true, it calls `C.j_2.t` to store the composite key. This happens for the column, row, bar and total nodes and for the root node. The item picker also uses `G2.k_2.a` to compare `((PriceItem) groupItem).id` with `itemId` inside the labelled `search` loop. Elsewhere, a local `kotlin.Unit unit` is set from `s2.y_2.a` just before the keyed effect. None of these names say what they do. The local's declared type suggests `s2.y_2.a` is the Unit value, and the way it is used suggests `G2.k_2.a` is an equality test. Still, every reviewer has to work that out again.

The fix I want is to call `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime directly, and import both. `java.util.Objects.equals` would also give null-safe equality, and the file already imports from `java.util`. But the code already works with `kotlin.Unit`. The sibling classes (`OrderLambda`, `PriceItemCard`, `AddressDetailsContent`) are moving to the same Kotlin runtime calls, including `Intrinsics.checkNotNullParameter` where `G2.k_2.f` was used for receiver checks. Using one vocabulary everywhere is the point, so I'm not mixing in a Java utility for half the cases.

This only works if the semantics really match. I still need to look at `G2.k_2.a` and confirm it is the null-tolerant equals: null equals null, otherwise `a.equals(b)`. That is what `Intrinsics.areEqual` does. The null case matters here. On first insertion `composer.K()` can return the empty-slot marker or null. The condition must then still go to `C.j_2.t`, either through `O_3` or through inequality, and must never throw. The `PriceItem` ids could also be null. A null-safe comparison keeps the search from failing on them. I also need to confirm that `s2.y_2.a` is the same object as `Unit.INSTANCE` and not some other instance. Anything that compares the unit by identity, such as an effect keyed on it, should probably behave the same as before.

Boxing is worth a thought. In `PriceItemCard` the keys are wrapped with `Integer.valueOf` before the comparison. There, `areEqual` falls through to `Integer.equals`, which compares values, so the boxing doesn't change the result. In this file the keys are passed as they are, so nothing changes there either.

Beyond this file, the same swap goes into the other UI classes that use these helpers, each with the two imports added. The call sites keep the same arguments and structure: the `O_3` short-circuit stays first, and `C.j_2.t` keeps the same four arguments. Once nothing refers to `G2.k_2.a`, `G2.k_2.f` or `s2.y_2.a` any more, those helpers may be unused. I'd check that before deciding whether to keep them.

A test should fix the composite-key rule. The key is written when `O_3` is set. It is written when the stored value differs from the key, including a null stored value. It is not written when the stored value equals the key. For the picker, a test should show that an item whose id equals `itemId` is added to the picked ids exactly once, with the labelled break stopping the search. An id that doesn't match adds nothing, and a null id neither matches a non-null `itemId` nor throws.